The SDP cache leaks file handles. If writing or reading a cache file fails partway, the underlying stream is never closed, and over time the process can run out of descriptors. Listener notification is also fragile: when a listener adds or removes listeners while an event is being delivered, the loop can skip entries or go out of bounds. Both should behave robustly.

When a session is written to its cache file, I open a FileOutputStream, wrap it in a buffered DataOutputStream, and write, flush and close. If writeBytes or flush throws, control jumps to the IOException handler and the descriptor stays open. Loading cache files has the same pattern: readFully can throw and the FileInputStream is left open. The simple fix is to wrap the work after opening the raw stream in try/finally and close that raw stream in the finally. I'm keeping the explicit close of the wrapper inside the try so the buffered data is still flushed on the normal path. Closing fos again afterwards is harmless, since a second close on an already closed file stream has no effect. Any exception from the finally close is still caught by the existing IOException handlers. A test should force a write or read failure and check that the stream is closed.

In notifyListeners, targets is the listeners Vector itself, and cnt is taken once before the loop. If a listener unregisters itself or another listener during the callback, the indices shift, so an entry gets skipped or elementAt throws. Cloning the Vector before iterating gives each notification a stable snapshot. Newly added listeners then first see the next event, which seems right. I still need to check whether the add and remove methods synchronize on this object, because that decides whether other threads can interfere. A test should have a listener remove itself during notification and assert that every other listener still receives the event.